Configuring a VlAirInterfaceScalar object crashes with a NullPointerException when its antenna-gain-change value or its transmit power is unset. An unset field should leave the object as it is, not abort configuration. The existing rules should stay as they are: antenna gain is cleared only for notSupported(2), and a transmit power is cleared only when it is strictly above the maximum.

In configureAntennaGain, the code calls equals on the result of getBrzaccVLAntennaGainChange(), so a null value throws before any comparison happens. I will flip the comparison so the boxed constant is the receiver. Using Integer.valueOf on BrzaccVLAntennaGainChangeNotSupported keeps the same Integer 2 equality as before. A null argument then makes equals return false, and the gain is kept. That is the natural reading of "unset": there is no notSupported signal to act on. This is simpler than adding a separate null guard.

In the transmit-power check, getBrzaccVLTransmitPower() is unboxed for the > comparison, so a null power throws. I will add a null check that short-circuits before the comparison. A null power then stays null, equal-to-max is still kept, and strictly greater is still cleared rather than clamped. The old comment also warned that a null maxTx throws. This change does not guard maxTx, so where it comes from still needs a look. Tests should cover a null gain-change, 2 versus another value, and a null power, a power equal to maxTx, and a power above it.